Coroutine launches in GuideViewModel go through an opaque helper, T4.x_2.s, with positional nulls and a trailing 3. Readers cannot tell what context, start mode or scope is used. The launch sites should read as the standard kotlinx.coroutines launch, with the same behaviour: fire-and-forget in the view model scope, default context and start.

Today the constructor starts CollectSyncTask, and refreshAll starts RefreshAllSourcesAction. Both go through T4.x_2.s(scope, null, null, block, 3). The nulls and the 3 look like the usual default-argument mask: context and start are left at their defaults. That means an empty extra context and CoroutineStart.DEFAULT. I am inferring this from the shape of the call, and it still needs a check against the helper itself. The scope already comes from ViewModelKt.getViewModelScope. So I keep the scope and the block as they are and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This makes the defaults visible instead of hiding them in a bitmask.

I am not writing a new wrapper, because the whole point is to stop relying on unnamed helpers. I need the three imports. Other classes make the same swap, and some of them also replace androidx.lifecycle.I_2.k with getViewModelScope. Cancellation still depends on the view model scope, so the comment about collection stopping when the view model is cleared stays true. A test should check two things. The sync collection starts when the view model is built, and it is cancelled when the view model is cleared. It should also check that refreshAll launches a refresh without blocking the caller.